When a Forge server pack is launched, the launcher can quietly switch it to a different Forge build it finds on disk, and the build it picks does not have to be installed for that server. A Forge install lying around under the shared servers folder can change the version another profile launches with. The fallback should only consider Forge versions installed in that server's own profile; other profiles must have no effect. Separately, on Windows the Scala libraries under org/scala-lang are not removed from the classpath as intended, because backslash paths are never matched.

Right now `pickEffectiveForgeVersion(mc, wanted)` looks only at the global `servers` directory under `getMinecraftDir()`. It scans for folders named `forge-<mc>-<version>` and checks for `versions/<mc>-forge-<version>/<mc>-forge-<version>.json` inside one of them. If the wanted build has that JSON it keeps it. Otherwise it falls back to the `best` candidate from the scan, and for 1.12.2 with a `14.23.5.` build it forces 2858. None of this depends on which server is launching. So a stray `servers/forge-1.12.2-14.23.5.2855` folder can make the tmcraft pack log "Switching Forge" and launch 2855, even though tmcraft never had 2855 installed. That is the bug.

Each profile already keeps its own version folders under `servers/<id>/versions/<mc>-forge-<version>/`, and that is the layout `computeVersionFolderName` produces. The check should follow that layout. I'll give the method a `serverId` parameter and pass `def.id` from the launch path, which already has it as `serverId` a line later. The scan root becomes `servers/<serverId>/versions`, and the folder prefix becomes `<mc>-forge-` so it matches the version folder names. The JSON then sits directly inside the candidate folder, named `computeVersionFolderName(mc, v) + ".json"`. That one path shape has to be used in all three existence checks: the wanted build, `best`, and the forced 2858 case. Otherwise one branch keeps looking at the old global location. I could keep the global scan and add the profile scan beside it, but then other installs would still leak in, which is exactly what I want to stop. Scoping the lookup to the profile is the simpler rule. The loop that picks `best` stays as it is, only the directory and prefix it works from change.

Edge cases: when the profile has no `versions` directory yet, the `Files.isDirectory` guard skips the scan and the method returns `wanted` unchanged. That is correct for a fresh profile. An empty `wanted` still returns early before any lookup.

The Scala filter in the classpath cleanup has a separate escaping bug. The Java literal `[\\/]` becomes the regex `[\/]`, and that class matches only a forward slash. Windows paths with backslashes therefore never match, and the scala-lang jars stay on the classpath. Writing `[\\\\/]` makes the regex class `[\\/]`, which accepts either separator. The logging line above it already uses `File.separator`, so only the `removeIf` pattern needs fixing.

Tests need updating. The reflective calls in the rules test need the extra `"tmcraft"` argument, and the fixture JSONs have to be created under `servers/tmcraft/versions/...`. With 2847 and 2855 installed there, asking for 2847 should keep 2847, and asking for 2860 should fall back to 2855. Asking for 2860 under an `"other"` profile should return 2860, because tmcraft's installs must not count for it. The launch test should also place a Forge 2855 install in the old global `servers/forge-1.12.2-14.23.5.2855` layout and check that tmcraft's launch is not switched by it.